The hand-maintained data binding classes store their layout variables in protected fields with plain names like journeyItem, pickupLog, trackingInfo, title and item. In executeBindings these fields are copied into locals of exactly the same name, which makes the code hard to read and easy to get wrong. The fields should follow the usual m-prefix convention of data binding classes, consistently across every base binding class and its subclasses. Nothing should change at runtime: setters, dirty flags and what each view shows must stay exactly as they are.

Each abstract binding base class, such as JourneyParentBinding, TrackingInfoBinding, ItemBusStopPointBinding and CheckListBinding, declares protected fields named after the layout variables. The concrete subclasses write those fields in their setters and read them at the top of executeBindings. In PickupPointDetailBinding the method opens with lines like "PickupPointLogsItem pickupLog = this.pickupLog", and the same pattern holds for trackingInfo, journeyParent, siblingOrder, journeyItem and text. Most setter parameters are capitalised (JourneyItem, JourneyParent, Text), so they differ from the fields by one letter, while TrackingBusBinding and StudentJourneyBinding use a parameter with exactly the field's name.

The cause is the naming itself. When a field, a local and a parameter all share a name, one dropped "this." silently reads the wrong thing and still compiles. The m prefix gives the fields their own names. The locals in executeBindings keep their current names, so the bulk of the binding logic stays untouched and only the reads and writes of the fields change.

I am doing a straight rename and not restructuring. I could rename the locals in executeBindings, or collapse the field-to-local copy entirely. Both would spread the change into the mask and visibility logic, where a mistake is easy to make. Renaming the fields is mechanical, and the compiler will reject any reference I miss. I also leave the dirty bits alone: setParentJourney still sets 0x20, setJourneyItem 0x8, setPickupPointLog 0x2, setSiblingOrder 0x10, setText 0x40 and setTrackingInfo 0x4.

One odd spot needs care. As the comment says, setParentJourney writes the journeyItem field and setJourneyItem writes journeyParent. A rename must not change behaviour, so I carry that mapping over exactly, to mJourneyItem and mJourneyParent, and do not "tidy" it along the way. Whether that mapping is correct deserves its own look, separate from this work. StudentJourneyBinding has similar comments explaining how its 0x4 and 0x2 bits feed the masks, and those stay as they are.

Everything that touches these fields has to move together. That includes every base class I am renaming (StudentJourneyBinding2 with mDate and mStudentJourney, CheckListChildBinding, ItemSiblingBinding, ItemChildrenDiableBinding, BaseToolbarBinding, StopPointsContainerBinding, CheckListBinding) and every concrete subclass that sets or reads those fields. I still need to check the subclasses for CheckListBinding, StopPointsContainerBinding, the toolbar and the sibling items. Because the fields are protected, any class in the same package can also reach them, so I should search the whole project for the old names, not just the binding subclasses.

For verification, a successful compile covers most of the risk, since leftover references to the old names will fail. Beyond that, a test should call each setter on PickupPointDetailBinding, run the pending bindings, and check that the same views update as before. In particular, setJourneyItem should still drive txtName and setParentJourney should still drive the divider. A similar test for TrackingBusBinding should confirm that the licence plate text is set, and cleared again when trackingInfo is null.